The dispatcher's construction model and drawing surface have been renamed across the tools, and the view's screen-to-world conversion has moved to the persistence object. DragTool2 still goes through the old kernel, display and coordinates members, so it no longer fits the renamed API. Dragging a free point needs to keep its current behaviour: undo replay, the moving flag, origin tracking while the construction is frozen, repainting during the drag, and the click fallback on a short drag. It should do this through the renamed members.

DragTool2 reaches into the dispatcher for the kernel and the display. The undo callback sets the mover, repaints, recomputes, finishes the update, marks the element moved, repaints again and enqueues the dispatcher. The start of a drag flags the element as moving and skips updating origin while the kernel is frozen. dragTo invalidates and updates the display. Release either returns to origin and converts the midpoint of the press and release positions to world coordinates through c.coordinates.toWorld, or finalizes the move and records the undo edit. Other tools now go through dispatcher.construction, and screen-to-world conversion is persistence.projectAt, so this file has to be brought in line.

I'll rename each use directly: kernel becomes construction, display becomes canvas, and c.coordinates.toWorld becomes c.persistence.projectAt with the same arguments. The frozen check reads construction.frozen. I'm not restructuring the logic. The order of repaint, recompute and finishUpdate inside perform stays exactly the same, because reordering could change what gets drawn mid-undo. Some other tools also switch from Dispatcher.jobQueue.enqueue to a scheduler. I'm leaving the enqueue here as it is, so I still need to check that jobQueue remains available.

Edge cases: the frozen branch must still leave origin at (0,0,0), and the short-drag path must still compute the midpoint with integer division before projecting. A test should drag a free point and undo it, checking that the position is restored and the moving flag is cleared. It should also release after a tiny drag and check that a click is sent at the projected midpoint, and check that origin stays unchanged while frozen.